When a measurement arrives that matches one already stored, the cached entry gets the new record and measure UIDs, but it still looks unsynced: its state and action flags keep their old values. Separately, in-memory sync can write the updated entry into the wrong list position, because the position is looked up in one key's list and written into another key's list. Passing a null replacement also cannot remove an entry. Merged measurements should show as synced, updates should land in the entry's own list, and a null replacement should delete the entry.

In mergeWithExisting, when t is a BaseMeasureData and queryForMeasure finds a stored match, I copy only the record ID and measure UID onto the old object and return it. Whatever state and action flags it held before stay in place. This merge happens when the server has confirmed the item, so the merged object should carry the synced markers. I will set the state flag to 2 and the action flag to 1000 there. I should check elsewhere in the project that those are really the synced values, and keep the code comment in line with this.

In the memory-sync update path, the index comes from getCache().getList(userKey). The bounds check uses getSize(userKey), but the set goes into getList(oldValue.obtainKey()). The existing comment already admits these are the same list only when every map entry shares one key. Otherwise I either overwrite an unrelated element or skip a valid update. I could force userKey to always equal the old value's key, but the simplest correct fix is to search, bound-check and write all against oldValue.obtainKey(). userKey stays as it is for the rest of the method.

I also want a null value to mean removal. So when value is null I remove the entry at that index, and otherwise I set it. The log line stays the same. Tests should cover four things. First, a merged measure comes back with flags 2 and 1000 and the new UIDs. Second, an update whose userKey differs from the old value's key replaces the right element in the right list. Third, a null value removes the entry. Fourth, an entry that is not found leaves the lists untouched.